BaseMapController exposes each map setting and listener in two ways. One is the Kotlin property. The other is a Java-style setter: some renamed with @JvmName("change…"), some written as extra wrapper functions. Callers such as the unit screen mix both forms. I want one clear way to configure the map controller, so the API stays consistent and easy to read.

Right now BaseMapController declares properties like onMapReadyListener, onMarkerClickListener, onMapMovedByGestureListener, mapEnable, showNavButton and isShowCurrentUnitAddress. Their setters are renamed through @JvmName to changeX names. Alongside them sit hand-written functions setMapEnable, setShowNavButton and setShowCurrentUnitAddress that just forward to the properties. The comment on those functions says callers use both forms. The result is a doubled surface where the same assignment can be spelled two ways. In UnitController, the map-ready wiring and onMapReady use the setXxx(...) calls.

I'm dropping the @JvmName overrides and the wrapper functions, and switching every caller to plain property assignment. I'm doing it that way rather than keeping the wrappers and deleting the property setters, because the properties carry the real logic: showNavButton returns early when the view is null, and mapEnable forwards to appMap and ignores writes when appMap is null. The property form is the natural Kotlin one. Behaviour should not change, because each wrapper only assigned the property.

The unit, notification-details, geofence and geofence-group controllers all need updating, and probably other files do too. With the renamed setters gone, the compiler will point to any remaining setXxx callers. A quick check after the change would be that a map screen still becomes enabled, shows the nav button and hides the current-unit address once onMapReady fires.